Several image helpers give broken results. Rounded-corner bitmaps get solid corners instead of transparent ones. The centre-crop helper draws nothing, because its source region is empty. Copied photos are written with a meaningless EXIF orientation value, so viewers can show them rotated wrongly. Each helper should produce the image it promises, with transparency kept, the middle third drawn, and the real orientation preserved.

In roundBitmap the output is created with Bitmap.Config.RGB_565. That format has no alpha channel, so the transparent clearing and the masking paint cannot leave the corners transparent, and they come out opaque. Switching the output to ARGB_8888 keeps the alpha channel, which is the only way the rounded mask can work. It costs more memory per pixel, but a rounded bitmap without transparency is pointless. In the crop helper further down, the Rect is built with left equal to right and top equal to bottom, both at a third of the size. The rect is therefore empty, and nothing is copied or masked.

I'll make the rect span the middle third, from width/3 to width/3*2 and likewise for height. I'll also translate the canvas by minus a third in each direction, so that the region lands at the output's origin. I still need to check how the output bitmap is sized there, since the translation assumes it is roughly a third of the source. Integer division means sizes not divisible by three lose a pixel or so. In the EXIF copy, TAG_ORIENTATION is set to the string "no", which is not a valid orientation. I'll write String.valueOf(ori) instead, which is probably the orientation read from the original file. Tests should check for transparent corner pixels, a non-empty centre crop that matches the source's middle pixels, and an orientation attribute that survives the copy.